Our shared UI resources are not referenced consistently. Composables in the football body filter screen, and elsewhere, call colors by lowercase names such as white, purpleB0 and gray55, and get the Montserrat font family through a getter function. Other files use plain properties or getter wrappers such as getWhite(). The design resources are being moved to one convention: capitalized color constants like White, PurpleB0 and Gray55, and plain font properties like montserrat. This screen has to follow that convention so it keeps compiling and matches the rest of the UI code. How it looks and behaves must not change.

Right now this file pulls colors from the shared resources package under lowercase names: black28, gray55, purple1AB0, purpleB0, white and whiteF1. It gets the font family by calling getMontserrat(). These values feed the BodyFootball column background, the AllItem row background and icon tint, the CategoryFilterItem divider, row and expand-button backgrounds, and the TextStyles on the item and category labels. The visual logic is simple. For example, AllItem shows Purple1AB0 when vm.listFilterType matches item.id and White otherwise, and that selection rule must stay exactly as it is.

The problem is naming drift across the UI layer. Some files reference colors through getter functions like getWhite() and getDividerBackground(), and fonts through getMontserrat() or getMonserrat_medium(). Other files use lowercase properties like monserrat_semi_bold. The resources are moving to capitalized constants (White, Gray55, PurpleB0, DividerBackground and so on) and to property-style fonts. Once the resource declarations are renamed, this file's old imports stop resolving, so it has to be updated in the same pass.

The fix here is a mechanical rename. I'll point the imports at Black28, Gray55, Purple1AB0, PurpleB0, White and WhiteF1, and replace each use site. For the font, montserrat is the plain property another file already imports, so I'll use it in place of the getMontserrat() call. I'll keep it lowercase, even though other font properties are being capitalized, such as Monserrat_medium and Barlow_Condensed_Bold. That inconsistency belongs to the font package and isn't something to fix from this screen. I could leave getter shims in the resources for backward compatibility, but that would keep two ways to reach the same color, and the point of the cleanup is to have one.

There is one subtle point about the font. Swapping a getter call for a property is only equivalent if montserrat is the same FontFamily that getMontserrat() returned. I should check the font file to confirm the weights and files match, because label rendering depends on FontWeight(600) and FontWeight(800) resolving correctly. Colors are different: Color is an immutable value class, so renaming the constant can't change the value, as long as the hex values are carried over unchanged. I also need to check that no local or parameter shadows names like White in this file.

Other work is needed around it. The resource declarations themselves, the filter chips, the pill components, and the event card all move to the same names, and the event card drops its getWhite() and getDividerBackground() calls in favor of direct constants. Any remaining file still importing the lowercase names will fail to compile, which is helpful: the compiler gives me the list of stragglers. I'll search the project for the old identifiers before I'm done.

For verification, a compile of the whole module is the main guard. Beyond that, screenshot or preview tests of AllItem in its selected and unselected states and of CategoryFilterItem should show pixel-identical output before and after, which pins down both the color values and the font mapping. A small unit check that compares each renamed constant to its expected Color value would catch any hex typo introduced during the rename.